The TV program playback screen has only the play/pause control and the progress bar, so a viewer has no way to reach the program guide from playback. An EPG button is needed on that screen, and the fragment needs a typed reference to it so it can wire up the action.

Today the playback binding class exposes two views, playPause (a MaterialButton) and playbackProgress (a SeekBar), and its protected constructor takes exactly those two. Once the playback layout gains a button with id epg, the binding has to expose it as a @NonNull public final MaterialButton field. Otherwise the fragment would have to fall back to findViewById, which is the kind of lookup the binding exists to avoid.

I'll add the epg field and take it as a new last constructor parameter. Appending it keeps the existing parameter order, so the Impl subclass only needs to pass one more argument. In the Impl, epg becomes index 3 in sViewsWithIds and the mapBindings count rises from 3 to 4. Other bindings (future header, promo, device auth) gain fields in the same way. A test should check that inflating the playback fragment gives a non-null epg button.